The generated layout binding bases, such as ItemCardBaseBinding, extend an in-house ActivityBinding class. Some import it from binding and some from app.binding. They should extend the standard AndroidX data-binding base instead, so the project relies on the library class and not on a separate wrapper.

Right now ItemCardBaseBinding extends ActivityBinding and calls super(0, _root, _bindingComponent), passing the local-field count first and the binding component last. Many sibling bases do the same, including CardBaseBinding, TipDialogBinding, AppBarBinding and DualOptionBinding. Some import binding.ActivityBinding and others app.binding.ActivityBinding, so there seem to be two copies of the same wrapper. I want every one of them to extend androidx.databinding.ViewDataBinding directly. Its constructor takes the binding component, then the root view, then the local-field count, so each super call needs its arguments reordered.

The count has to be kept for each class. It is 0 for plain-view bases like this card base, 1 for AppBarBinding and 2 for DualOptionBinding, which holds two nested bindings. I'll only reorder the arguments and leave the counts alone. The concrete subclasses probably still override methods that ViewDataBinding declares abstract, so they still need a look. Any code that relies on ActivityBinding-specific members also needs a look. A test should inflate a few layouts and check that the card, icon, badge, separator and container fields are non-null.